The study-application ("yanxue") list still uses names left over from the coupon feature. The presenter's view callback is CouponView, its delivery method is couponList, and the fragment that shows the user's applications implements them under those names. Anyone reading or extending this code is misled into thinking it deals with coupons. The callback contract and its implementer should carry names that match the study-application feature. Paging and refresh behaviour must not change.

YanxuePresenter declares a nested interface CouponView with a single couponList(List<YanxueBean>) method. getMyApplyList takes that view and calls couponList with data.data.getRecords(), but only when the response and its data body are non-null. MyYanxueFragment implements the interface. Its couponList override replaces rows on page 1 when no load-more is pending and appends otherwise. The comments in onLoadMore and onRefresh name couponList when they explain how page and loadingMore interact. The names are probably copied from a coupon screen, and they now misdescribe the contract.

I'll rename the interface to YanxueView and the method to yanxueList. That means updating the getMyApplyList parameter type, the call inside the success callback, the fragment's implements clause and override, and both comments that refer to the method. Adding a second interface or leaving a deprecated alias would keep two names for one callback, so a plain rename is cleaner. Other names like couponPresenter, couponAdapter and the FragmentCouponBinding layout binding also carry coupon wording. Those need a separate look because the binding is tied to a layout file. Any other implementers of CouponView elsewhere in the project still need a search, or compilation will break. No behaviour changes. A test should confirm that page-1 replacement, load-more appending, and skipping the view on a null data body all stay as they are.